The news list adapter loads item images through Glide calls with unclear names like `a`, `b_5` and `j_2.a_4`, so nobody can tell what the image request does. It should read as ordinary Glide usage, with the same behaviour: thumbnail, disk caching, target view.

Right now `NewsAdapter` takes the request manager from `GlideHolder.getGlideManager(mContext)` and chains `a(item.getPicUrl())`, `b_5(0.4f)`, `a(j_2.a_4)` and a final `a(...)` on the `list_item_news_image` view. The existing comment says the chain loads the picture URL at 0.4 of the view size and that a thumbnail request and a cache strategy come from the chain; it does not mention the ImageView. So I read these as `load`, `thumbnail(0.4f)`, `diskCacheStrategy(...)` and `into(...)`. The constant `j_2.a_4` most likely maps to `DiskCacheStrategy.ALL`, and the import becomes `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I am not adding a wrapper or helper. Naming the real Glide API keeps the call readable and needs nothing extra. This only works if `getGlideManager` returns a real `RequestManager` with these public methods, so that still needs a look, along with any other adapters that use the same odd names. I'd also want to confirm `a_4` really is ALL and not another strategy. A check that images still load with a thumbnail and stay cached on disk would pin this down.